The view model producer lambdas for screens that build a KeyedEventHub or a similar view model lazily are scattered across several differently named classes, such as ViewModelSupplier2, FragmentLambda, ActivityFactory and TagReportProvider. All of them do the same job. I want one consistently named producer used everywhere, so these wiring sites read the same and are easy to find.

DateWishDialogController builds its KeyedEventHub through a ViewModelLazy whose store, factory and extras producers are ViewModelSupplier2 instances, keyed by the integers 22, 21 and 23. The same pattern shows up in other controllers and activities, each with its own helper class: FragmentLambda, ActivityFactory, TagReportProvider and ViewModelProducerLambda. Each class is probably a switch on an index that returns something from the host. Having this many names for one role makes the code hard to follow. I am folding them into a single ActivityViewModelProducer type, and each site keeps its index.

In this file the change is only the type name, with fragment and the indices 21 to 23 unchanged. The import and the remaining call sites in other files move along with it. ImageSelectDialogHost passes a fragment rather than an activity, so I still need to check that the merged producer accepts both kinds of host. I also need to check that every index keeps its old meaning. A test should confirm that each controller still resolves the same KeyedEventHub instance as before.